The form-value interfaces use accessor names with a stray "2" suffix, such as getInvoiceName2, getNit2 and getAddress2, and also getName2 and getEmail2 in the card details interface. The names are noisy and unclear. They should read as plain getters so implementers and callers are easier to follow.

AdditionalCardDetailsEditView.AdditionalCardValues declares getInvoiceName2, getNit2 and getAddress2, and setEditTextValue reads those to fill the three layouts. The trailing "2" carries no meaning I can see. CardDetailsEditView.CardDetailsValues has the same pattern on everything except getCvv. I'll drop the suffix so the interface methods match ordinary getter naming and the fields they return.

An interface rename is source-breaking. Every implementer has to move with it: AdditionalCardData, CardPaymentData, and the anonymous classes in AddressLvi, CardDetailsLvi and OrderPaymentActivity. Some of those anonymous classes don't use @Override, but a missed one would still fail to compile because it would leave the interface method unimplemented. That means the compiler will flag any implementer still using a "2"-suffixed getter.

Behaviour should not change. Each getter still returns the same field or model value. For example, AddressLvi still maps getNit to model.getState, which is odd but outside this rename and worth a separate look. A test can fill the form from an AdditionalCardData and check that each layout gets the matching value.